The main screen's fragment switching calls the support fragment manager and fragment transaction through short, unclear method names (`a()`, `q(...)`, `i()`) where the ordinary public API is expected. This happens when the initial home fragment is shown and when the user picks the home, report, calendar or pro item in the bottom navigation. These calls are hard to read, and they tie the code to one particular build of the support library. Showing and swapping fragments should go through the standard, documented fragment transaction calls, and the screens should behave exactly as they do now.

Today MainActivity builds each fragment the same way. It creates a Bundle carrying an "idpesanan" value, creates the fragment (HomeFragment, ReportFragment, CalendarFragment or ProFragment), sets the arguments, and then calls `getSupportFragmentManager().a()`. It uses `q(R.id.fl_main, fragment, tag)` on the result and finishes with `i()`. What these names mean is unclear from the names alone. From how they are used, they start a transaction, swap the fragment into `fl_main` under a tag, and commit. I'm replacing them with the documented `beginTransaction()`, `replace(...)` and `commit()`, which are the calls this sequence plainly intends.

I am keeping the same container id, tags and argument values at every call site. That includes the calendar item, which reuses the "LAPORAN_FRAG" tag like the report item and passes `idpesanan` 2. Changing tags or arguments is a separate question and would change behaviour, so it does not belong in this cleanup. I also considered using `commitNow()` or `commitAllowingStateLoss()`. The present code commits asynchronously, so plain `commit()` matches what happens now. The same transaction block appears five times, and pulling it into a helper would reduce the repetition. I'm leaving that out so the change stays a one-to-one substitution that is easy to check.

Other files probably use the same short names on fragment managers or transactions and will need the same treatment. The project also has to build against a support or AndroidX fragment library whose FragmentTransaction exposes the standard names. I should confirm which `FragmentTransaction` and `Fragment` imports this activity resolves to, so that `replace` and `commit` exist with the expected signatures. Because `commit()` is still asynchronous and not state-loss tolerant, a navigation tap after `onSaveInstanceState` can still throw, just as it presumably does now.

A test should launch the activity and assert that a HomeFragment is attached to `fl_main` under "HOME_FRAG" with `idpesanan` equal to 1. It should then select each navigation item in turn and check that the expected fragment class replaces the previous one under its tag. Those tags are "LAPORAN_FRAG" for both report and calendar, and "PRO_FRAG" for pro. After each switch, only one fragment should remain in the container.